Two icons in the label content use tint colours that do not match the app's theme. The case 1 icon uses IconTints.iconTint and the close icon in case 5 uses IconTints.closeIconTint, while the rest of the UI draws foreground content in the theme's primary (ink) colour. Both icons should take that ink colour so they stay consistent with surrounding text and tabs.

LabelContentLambda switches on a case index. Case 1 draws an icon through M.n1_2.a with leading ints 0 and 4 and IconTints.iconTint. Case 5 draws a close icon with a modifier sized to 18, leading ints 384 and 0, and IconTints.closeIconTint. The other composables use ProfileTheme.primaryColor as the ink colour. That includes the top bar, the tab selector's content colour, the headline text and the Material colour scheme's primary. These two separate tint constants are the only things tying the icons to a different palette.

The simplest fix is to pass app.community.ProfileTheme.primaryColor directly at both call sites and leave every other argument alone, including ints, modifier, content description and icon. I also update the comments so they name the ink colour instead of the old tint fields. I could repoint the IconTints fields to the primary colour instead. But other callers may rely on them, and I'd still need to check whether anything else references IconTints before removing it. A test should confirm that both icons render with ProfileTheme.primaryColor, and that the int flags and the case 5 modifier stay unchanged.